The Javadoc comments in the catalog pages test class describe each test by "job" numbers, such as "Jobs 3 and 7", "Job 4" or "Jobs 10, 11 and 28", and the class comment speaks of "the catalog jobs (3 to 7)". Someone reading the tests has no way to know what these numbers mean, and they tie the descriptions to a numbering that may not last. The comments should describe what each test exercises in plain terms, with no job numbers. The behaviour of the tests must stay exactly the same.

CatalogPagesTest documents its tests with Javadoc that starts with a job reference: "Jobs 3 and 7:" on catalogItemList, "Job 4:" on searchItems, "Jobs 5 and 6:" on itemAndCategoryDataEntry, "Job 5:" on categoryDataEntryOfMissingCategory and selectWithOddOptionsRenders, "Jobs 10, 11 and 28:" on consoleRowActions, and "Job 3:" on the explorer server test and on organizationExplorerKeepsOnlyOrganization. The class comment also says "the catalog jobs (3 to 7)". Each comment already goes on to say what the test does, so the numbers carry no meaning of their own.

The numbers are the problem. They point to a grouping of jobs that nothing in this file explains, so a reader learns nothing from them. They also drift: consoleRowActions cites 10, 11 and 28, which already falls outside the "3 to 7" the class comment claims. The numbers are noise that is already inconsistent and will only get worse.

I thought about keeping the numbers and adding a short legend, or correcting the range in the class comment. Both keep a cross-reference that someone has to maintain and that means nothing without outside context. Dropping the prefixes and keeping the sentences that follow them is simpler and loses nothing. Each description then starts with a capital letter, for example "A catalog chosen in the console lists its items…" and "The items of a catalog found by an attribute value…". The class comment becomes "The pages of the catalog jobs as a user clicks them". I keep the word "jobs" there because it names the kind of page being tested, not a numbered list.

The multi-line comments need care. In itemAndCategoryDataEntry, categoryDataEntryOfMissingCategory, consoleRowActions and organizationExplorerKeepsOnlyOrganization, only the first line carries the prefix. The continuation lines stay as they are, and the shortened first line still reads correctly into them. The block comment on the explorer server test starts on its own line after the opening marker, so only that line changes. Nothing in the wording of the descriptions changes beyond the dropped prefix and the capital letter.

Other test classes probably use the same job-numbered style, and I will check them so the convention goes away everywhere, not just here. Those are separate edits with the same pattern. Inside this class, no code, assertion or fixture call changes: SetupFixture.hierarchy, the open(...) helpers and the HTMLWidget assertions all stay as they are.

No new test is needed, because this is documentation only. What has to hold is that the class compiles and every test still passes unchanged, with the same method names and annotations, so the suite reports the same results as before. A quick search of the file for "Job" afterwards should find nothing but the plain word in the class comment.